Our Hilt activity base classes only present themselves as a plain component manager. Hilt code that needs the activity's own ActivityComponentManager, for example for fragments or saved-state handling, probably cannot reach it. Every injected activity should expose its manager the way Hilt expects.

InjectedActivity implements GeneratedComponentManager<Object>. It keeps a volatile, lazily built ActivityComponentManager behind getActivityComponent() and clears its saved-state handle holders in onDestroy. Hilt's runtime probably checks whether an activity is a GeneratedComponentManagerHolder and then calls componentManager() to get the manager object itself, not only the generated component. Our classes fail that check.

As far as I recall, GeneratedComponentManagerHolder extends GeneratedComponentManager<Object>, so switching the implemented interface should keep generatedComponent() working as it does now. That still needs a quick check. I add a final componentManager() with the covariant return type ActivityComponentManager. It delegates to getActivityComponent() so it goes through the same lazy, locked creation and never builds a second manager. The sibling base classes need the same edit, and theirs delegate to getComponentManager(). A test should confirm that the activity is a holder and that componentManager() returns the same instance as the existing accessor on repeated calls.